Several activities pass raw numbers where the Android framework has named values. Examples are the orientation 1 for list layout managers, preference mode 0, and result codes -1 and 0. A reader has to remember what each number means. The code should read clearly and keep exactly the same behavior.

In Home's onCreate, both the search list and the recent-documents list get a LinearLayoutManager built with orientation 1 and reverseLayout false. The 1 means vertical, but only to someone who knows the framework's value. VisualizzaDocumentoActivity and PreferitiActivity use the same pattern. Elsewhere, getSharedPreferences takes 0 (private mode), and setResult takes -1 or 0 (OK or cancelled). Nothing is broken. The numbers just hide what the code intends. In RecensioneActivity there is even a comment explaining that 0 means MODE_PRIVATE.

I'm swapping each number for its named constant: RecyclerView.VERTICAL for the orientation, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already referenced right there. Each constant has the same value as the number it replaces, so behavior stays identical. Comments that only decoded the numbers can be dropped or reworded. No new test is needed. A quick manual check that both Home lists still scroll vertically is enough.